On the fans list, loading a second page appends the new fans after the total-count row. That row should always stay at the bottom of the list. Later pages need to land before it, and a test should guard this behavior.

In MyFansActivity, the response handler calls mItems.addAll with the whole response list. On page 1 it then adds the Integer total, so that count item ends up last. On any later page the same addAll appends after that Integer. The count row therefore drifts into the middle, with new fans showing below it. The cause is that the insertion point ignores whether the count item is already present. I'll insert at mItems.size() on page 1 and at mItems.size() - 1 on later pages. I prefer this to removing and re-adding the count, because it touches only the fans and keeps the total row where it is. The index depends on page 1 having already added the count; probably an empty later page never reaches this branch, since it is guarded by the non-empty check.

For the test in FollowsTest, the first page gives three rows. I'll serve a second page with one fan and call loadMore through ReflectionHelpers, then wait for the adapter to report 4 items. The test should then assert that the item at index 3 of the MultiTypeAdapter is the Integer 2.